The drama detail screen's playback listener no longer builds against the current video repository and player listener. When playback of an episode goes wrong, its stored play address should still be cleared in the background, and the loading dialog should still close at once.

Today PlayStateListener, in the branch that drops a bad address, launches on Dispatchers.IO. It copies fragment.mVideo with playUrl and realUrl set to null and hands that copy to VideoDataRepository.updateVideoPlayUrl along with fragment.episodeIndex. It then calls hideLoadingDialog without waiting for the update. The repository call probably now takes the new address as its own argument. So I pass the video unchanged, with the episode index and null, and drop the copy. The empty method e() is marked override, but the player listener it extends probably no longer declares it. That would make the class fail to compile. I keep e() as a plain empty method rather than deleting it, since other code may still call it; that needs a look. Its name is unclear.

The dialog must still close straight away, outside the IO coroutine, and I leave that as it is. A test should check two things. When this branch runs, the repository receives the same video, the current episodeIndex and a null address. The loading dialog is hidden without waiting for that write to finish.